Tapping play in the app should open the player screen and start the stream, but today the player screen gets none of the objects it needs from the app's dependency graph. Its controller, view model, audio handling, EPG watchers, blackouts and toolbar are all left unset, so nothing plays. Choosing an asset should open the player, send the play request to the TV API and play the stream URL that comes back. An asset the API does not know should show the player's "not found" error with code 404 and load no stream.

The app graph builds its objects by hand in numbered sections, each a set of lazily created singletons plus `inject` methods for screens. The last section is g4, and nothing in it covers the player. `PlayerActivity` and `PlayerToolbarView` expect fields such as `playerController`, `playerViewModel`, `audioManager`, `translator`, `mirrorHandler`, `blackoutsManager` and the EPG watchers to be filled, and no code fills them. That is why play navigation reaches a screen that cannot play. I am adding a g5 section that provides the Media3 pieces and the player's collaborators, plus one `inject` for the activity and one for the toolbar view.

The player code already has factory and provider classes: `PlaybackModule`, `ExoPlayerProvider`, `PlaybackControllerProvider`, `PlayerViewModelProvider`, `TransactionFactory` and others. They take providers, not values. I will call them with small lambdas over the graph's lazy properties, so the graph stays the single source of app-wide singletons and those classes keep their existing shape. The `vd.a_2` wrapper they expect has an unclear name, but it behaves like a `Provider`. I can avoid rewriting the construction of every player object and still keep laziness.

Some objects must not be app-wide. The mutable asset media URL flow, the track state and the main ExoPlayer belong to one player screen. I will build those inside `inject(activity)` and wrap each in a `once` helper that memoizes the first `get()`. The view model writes the URL into `mutableMediaUrl`, and `ExoPlayerProvider` reads it through `AssetMediaUrlFlowFactory`. Both must see the same instance, or the player never receives the stream. Media3 lets one analytics collector serve only one player, so `newAnalyticsCollector()` is a function, not a lazy value. The main player and the separate expert player each get their own collector. The bandwidth meter, load control, renderers factory and audio attributes can be shared safely.

A few edge cases need care. `CastContext.getSharedInstance` can throw on devices without Play services, so I only call it when Chromecast is enabled and fall back to null on any exception. The parental PIN checker reaches `settingsManager` and the flavor's feature flag only through lambdas, so nothing is touched before it is needed. The downloads database opens lazily on first use of `downloadsDao`. The deletable-type shared flow gets a small extra buffer so emitters do not suspend while a collector lags behind. `assetCuePoints` is a getter, not a lazy value, because it should reflect the current preferences.

Other code has to move with this. `FavouritesManager` now lives in `app.favourites`, so the Java file that imports it needs the new package. The player controls also rely on helpers that do not exist yet: a picture-in-picture check in `ActivityUtils`, a toggle-icon colour extension, and thin wrappers over the asset-text extensions in `app.prefs`. Any other unresolved references in the player UI still need a look once it compiles.

A Robolectric test against the stub servers should check the real path end to end. It signs in through the challenge endpoint, uses `startPlayback` to build the intent, and brings up `PlayerActivity`. For an existing asset, it should see a POST ending in `/assets/v1/play` and a current media item whose URI is the stub base URL plus `media/v1/index.m3u8`. For an unknown asset, the view model state should become `Error` with `KEY_NOT_FOUND` and `"404"`, and the player should have no media item.